Saving a batch of songs hands back the caller's own song objects, even when a title already exists in storage and the stored song is what counts. Callers such as the playlist and search results then hold stale copies. The batch save should return the songs as stored.

Today SaveSongsCollectionModelAction.execute walks the songs on one shared connection and calls SaveSongModelAction for each one. It throws away each result and returns the input collection unchanged. SaveSongModelAction.execute returns an Object. I understand it hands back the song as stored, which is the already stored song when the title exists. That stored version is exactly what callers need. Because the batch drops it, anyone updating views from the result keeps the unsaved copies, with missing ids and possibly different data.

The fix is to collect each SaveSongModelAction result into a new ArrayList, in input order, and return that list. Mutating the input collection in place would be an alternative, but the caller owns it and it may not allow changes.

Callers that update the playlist or table models probably match entries by equals and swap in the stored versions. Those callers still need checking, since they now get different objects. Rollback and the exception on a null collection stay as they are.

A test should save a batch where one title is already stored and check that the returned collection holds the stored instance at that position, in input order.